The book club tests only check that the club screen lists its posts and that a book's comment opens with its replies. Nothing covers what a logged-in reader actually does next: replying (including an empty reply), praising, and seeing those counts reach the row on the club screen. Chapter discussions from a review landing, opening a commenter's home page from their avatar, and the 书评书荐 list with paging are also untested. I want these flows covered end to end from a normal app start, so that regressions in replies, praise counts and paging are caught.

Today the test starts the book server, sets the guide and preference flags, launches the app and asserts that the main screen comes up. It has two tests. One dispatches a landing of type 3 and checks the post order and a row's "林小书  3 回复  5 赞" text. The other opens the club for book 1001 (城南旧事), taps the first row and waits for "微信书友" and a reply. The helper that waits for text only loops for up to 50 steps of 200 ms and returns whatever is shown, so each caller has to assert on its own. The list helper always looks at the activity in front, which breaks once a detail screen is on top of the club.

Most of the flows I want require a logged-in user. Replying and praising probably check the account, so setup has to save a user with id 10002 and the login flag, both through UserUtil and through the UserDao from the RoboGuice injector, and register a matching account in AccountManager. AccountCache probably keeps the account for the whole process, so teardown must reset it, or one test's login state would carry into the next. This likely means AccountCache needs a reset method if it does not have one yet. The home page link depends on the server's app configs (openPersonHomePage). BackgroundWarmer fetches those only once per process through a static configsFetched flag, so each test has to clear it by reflection before launching. Otherwise only the first test in the run would see the configs.

I will make the wait helper assert that the text appears and include what is shown in the failure message. That lets every step simply wait for an exact counter string such as "4 回复  5 赞" or "点赞 6". The list helper will take the club activity as a parameter, so that after finishing the detail screen, or even while it is still open, I can read the club's rows and check that a reply or a praise changed the row's counter. A plain recursive text collector over the list view avoids depending on which screen is in front.

The edge cases are worth pinning. A reply of only spaces must show the toast "回复内容不能为空" and must not add a reply. A real reply must bump the count from 3 to 4, be the last item before the footers, and appear on the club row. Praise on a book's comment must move 5 to 6 both on the detail screen and on the "点赞" row. For the chapter landing (type 22, params "1" and "d1"), a new discussion must raise "本章讨论" from 1 to 2 and appear as the first DiscussResult. Its praise must persist on the server, which I check through UserApi.getChapterDiscuss for chapter 100301.

The 书评书荐 landing (type 25) should first show 20 items, not counting headers and footers. Scrolling to the end should load more until there are 22. That checks both the page size and that paging stops at the real total.

The book server probably needs to grow to serve all of this. It needs reply and praise endpoints that change its state, chapter discussions, the boutique list of 22 reviews, a person's home page with "林小书  1 条书评", and app configs that switch the home pages on. I still need to check which of these it already has.